Several places in this class still use bare magic numbers where the Android SDK has named constants. One is a process-importance check against 100. Another is an intent flag value of 335544320, used in two login-redirect paths. There is also a redundant raw cast to EnumMap when building a TrackerEvent. The same cleanup applies to neighbouring utility code. Readers have to look these numbers up to know what the code means, and the raw cast hides a generics warning. The goal is code that says what it means with no change in behaviour.

Right now checkForegroundSession reads the process's RunningAppProcessInfo through ActivityManager.getMyMemoryState. It restarts the session only when importance equals 100, and the doc comment says "importance is 100". The two login-redirect blocks build an Intent to LoginActivity and call setFlags(335544320). The consent-parsing path ends with new TrackerEvent((EnumMap) enumMap). None of this is wrong at runtime. The trouble is that each literal carries meaning that only the SDK reference explains.

The fix is to swap in the framework constants whose values match. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I check the bit arithmetic before I commit to it, because getting one flag wrong would quietly change how the task stack behaves. NEW_TASK also matters here because the intent starts from the application context. All of these are compile-time constants, so the bytecode stays the same. I could wrap them in local named constants or a helper for the login intent, but the SDK names already document themselves, and a helper would widen the change past a readability pass. I update the doc comment to say IMPORTANCE_FOREGROUND so it stays consistent.

For the cast, I want the TrackerEvent constructor to take enumMap directly. That is fine only if its parameter type accepts the map's declared type. I need to confirm the declaration of enumMap and the overloads before I drop the cast. Otherwise overload resolution could pick a different constructor, for example the int one used in the fallback, or the code could fail to compile. The same pattern shows up elsewhere. There is a cast on the loading dialog's show() call in AppUtils, and a bare 128 in DataCollectionSettings. That 128 is PackageManager.GET_META_DATA, which is what lets metaData come back populated, so its explanatory comment becomes redundant.

There is little for a test to catch, since behaviour is unchanged. A useful check would assert that the login redirect intent has exactly NEW_TASK and CLEAR_TOP set. Another would confirm the foreground branch still calls startSession when importance is foreground and leaves newSession set otherwise.